The remote config request class has fallen behind its neighbours and no longer builds. The adapter config, the settings object, the ad source registry, the device info service and the HTTP helper have all been reshaped around them. The request still reads a bundle ID, an ad source's expected version, old settings getters and old registry helpers. I want it moved to the current APIs so the SDK compiles again. The request it sends should stay the same: same URLs, same JSON fields, same set of reported sources, same preference suffix keyed by the CAS ID.

RemoteConfigRequest builds the config request in two shapes. The full shape is a JSON body from buildRequestParams, sent through HttpUtils. The simplified shape is a GET URL from requestSimplified. Both read many fields from the adapter, the settings and AppServices. Those classes now expose different names. MainAdAdapter's contentLoader is an AdLoadingConfig. AdSource is a new class with id, name, adapterName and version fields. The settings type is CasSettings. Every one of these reads now fails, so this is mostly a rename pass. The risk is a rename that quietly changes meaning.

The AdSource change is the part I have to be careful with. In this class, source.version used to be the integer source code. It fed the >= 73 cut-off and the "code" field. The recommended adapter string was expectedVersion. On the new AdSource, id is the integer and version is the nullable recommended string. So the "expected" value comes from source.version, and both the cut-off and "code" must read source.id. If I swap the names mechanically, a string gets compared with 73 and fails to compile. If I half-swap them, the wrong value goes into the JSON. The loop also walks sourceList now. It still skips null entries and sources whose adapter is InvalidAdapter.instance, so the reported set should not change.

The other renames look like one-to-one moves. config.bundleId becomes config.casId everywhere: prefSuffix, the bundle parameter, the DeviceIdHasher input and the id in the URL. The waterfall name comes from settings.json's "waterfallName". The coppa and ccpa values are now properties. getRawResourceId lives on ConfigLoader. Emulator and root checks are made on the dInfo instance instead of statically on DeviceInfoService. The free functions getNetworks and getHex are replaced by AdSourceRegistry.getAdaptersStatus and getAdapterMask. I am less sure about two of them. The platform id now comes from AppServices.consentData.cmpSdkId, which probably holds the same value under its new home, but I should confirm that before trusting it. contentLoader.adTypes becomes enabledFlags, which I expect to be the same bitmask.

The HTTP call changes shape too. The helper I move to is execute2. Its response exposes code() and body() as methods rather than properties, so the status read and the close on a non-200 body need updating. The branches on 204 and the other codes keep their logic. The name execute2 is unclear to me, and its timeout and error behaviour still needs a look to be sure it matches the old call.

I keep every JSON key and URL piece as it is, including the entries with empty names. The server contract is not part of this work, and reordering or renaming fields would be a separate change. I only touch expressions that no longer resolve. When AdSourceRegistry.getAdapterMask returns null, the "hex" field is still omitted. When an AdSource has no published version, the null check on version still skips it.

A test should build the request params with a known casId and check three things. The URL id and prefSuffix derive from casId. "sources" carries source ids under "code" only for adapters that are present and mismatched or unsupported. An id of 73 or more is always reported when its adapter is present and it has a published version. It should also check that abTestName and the simplified URL's waterfall name come from the "waterfallName" entry in the settings json. Finally, a non-200 response should close its body and 204 should clear the saved request state.